The battles screens have no way to join a battle or to join a lobby by invite code. The battles view model keeps its battle result as an untyped value and never exposes it, so screens can't read what the server answers when a player accepts a battle invite. Players need to accept a battle and have the screen show progress, success or failure. They also need to enter a lobby code and be taken to the lobby the server names. Both flows should follow the same load/success/error pattern the other screens use, with an initial idle state.

Right now BattlesViewModel holds `_battlesResult` as a `MutableLiveData<Any>` with no public accessor. Nothing in the view model calls the join-battle or invite-players endpoints, so screens have nothing to call and nothing typed to observe. The other view models are moving their fetches onto `resultFlow { repo.apiService.… }` and collecting the result inside `viewModelScope`. I'll follow that same pattern here rather than add request wrapper classes.

I'll type `_battlesResult` as `JoinBattleResponse` and expose it as a read-only `battleResult`. Screens that need progress and errors get two more LiveData values, `joinResponse` and `invitePlayersResponse`. These carry the app-level `com.brinerix.playverse.Result`, and both start at `Init` so a fresh screen can tell "nothing attempted" apart from "loading". That class has the same simple name as `com.brinerix.playverse.util.Result`, which `resultFlow` emits, so I'll import it as `ScreenResult` and spell out the util type in full where I check for `Success`. Conversion goes through `toScreenResult`. For joining, the whole body is passed through. For inviting, only `body.data` is kept, since the screen only needs the `InvitePlayerData` that names the lobby to open.

`joinBattle` does two things. It posts every state to `joinResponse`, and it posts to `_battlesResult` only on success, so `battleResult` never holds a loading or failed value. I'll use `postValue` even though collection happens on the main thread, where `viewModelScope` runs. `invitePlayers` takes the caller's `InvitePlayersRequest` and the user id and sends both to `inviteBattlePlayers`. It also accepts an authorization string, but the endpoint call doesn't use it, so I'll check that callers don't expect it to be sent. The `inviteBattlePlayers` and `joinBattle` endpoint signatures on the API service, and the `toScreenResult` extension, still need a look to confirm they match how I call them.

A test should pin down four things. Both new LiveData values start at `Init`. A successful join ends up in both `joinResponse` and `battleResult`. A failed join reaches `joinResponse` as an error and leaves `battleResult` unchanged. A successful invite produces the `data` field of the body, not the whole body.